The bank loading step stores its result in a raw, untyped local before returning it. This loses the generic type, likely draws unchecked warnings, and reads awkwardly next to the other reactive handlers. It should return the typed stream directly, with no change in behavior.

In the apply method, BankLoader builds a chain from the method's banks. It filters out banks without a logo, loads logos with concatMapEager so the bank order holds, collects them with toList, moves to the computation scheduler and maps with BankListMapper. The result goes into a local declared as a raw Single and is then returned. The raw type is the problem. It throws away the element type that the chain already carries, so the return probably works only through an unchecked conversion. The local itself adds nothing. I will return the expression directly and let the compiler infer the type against the method's declared return type.

I am not adding an explicit generic to the local. That would only repeat what inference already knows, and the same tidy-up is being applied to IssueDateUpdater and CvvUpdater. The operator chain stays exactly the same, so emissions, ordering and scheduling are untouched. Any existing test of bank ordering and the filtering of logo-less banks should still pass. The build should also compile without an unchecked warning at this line.